The grading screen keeps the itinerary's two ids in fields whose names do not match what they hold. The one called travelId holds the member id, and the one called memberId holds the tour group id. Anyone reading or editing the rating submission can easily mix them up. The names should match their contents. The request that gets sent must not change.

In GradeActivity, onCreate reads PreferenceUtils.getCurrentItineraryMemberId into a long named travelId. It reads getCurrentItineraryTourGroupId into a String named memberId. The field comments already say they are sent as memberId and tourGroupId. So the member id lives in a field called travelId, and the tour group id lives in a field called memberId. submitGrade passes memberId first and travelId second to GenerateRequest.sendGradeRequest. That sends the tour group id first and the member id second, which is probably what the request expects. The values are correct today. Only the names are misleading, and the next person to touch this could "fix" the call into a real bug.

I will rename the long to memberId and the String to tourGroupId, and update the two assignments to match. In submitGrade I will pass tourGroupId and memberId, which keeps exactly the values and positions sent now. I am not reordering any arguments or changing sendGradeRequest, so the wire format stays the same. The 1 and the doubled star ratings stay untouched too. The fields are private, so nothing outside this class should depend on the old names. A quick search is still worth doing in case reflection or a subclass uses them. A test should check that the grade request built here carries the tour group id first and the member id second, as it does now.